The scanning screen can crash when a network request fails in certain situations. One case is an error with no message. Another is an error that arrives after the fragment's view is gone but before it detaches. Errors should be handled without crashing, and the screen should still leave normally when its view exists.

Right now the onError callback in ScanningCodeFragment checks only getActivity() for null. It then calls e.getMessage().equals(...) to filter out "Socket closed", "Canceled" and "unexpected end of stream". An exception whose message is null throws a NullPointerException right there. The callback can also run after the view is destroyed while the activity is still attached. Later code in this path then reaches onBackPressed and other view-dependent work, which probably fails too. I'll guard on getView() as well as getActivity(). I'll also flip the comparisons to the "literal".equals(e.getMessage()) form, so a null message simply counts as a non-matching error and gets the toast.

I could wrap the message in a null check or use Objects.equals. The constant-first form is shorter and keeps all three conditions on one line. The comment should now say that onBackPressed runs only when the view exists. A test should send an exception with a null message and check that the error toast appears without a crash. A second test should call onError after the view is destroyed and check that nothing happens.